The home screen code refers to its section-row adapter by a meaningless short class name, and several other helper classes also have opaque names. This makes the profile loading and home code hard to read and maintain. Every reference should use descriptive names, with no change in behaviour.

In ProfileLoader2, after the header adapter is refilled, the code casts sectionsAdapter.value to ej0 three times, clears its sections, adds the new sections and notifies the adapter. The Home fragment does the same cast when it sets sectionsList.adapter. That class is being renamed to MovieSectionAdapter, and its package is still app.tv. Every cast site has to be updated to the new name, or the build breaks. Home also picks up other new names in the same pass: ImageAdapter, HomeAction, CenteredSnapHelper, OverlayUpdater, PlayerEventHandler and MovieSection. This is a rename only, so the clear, addAll and notifyDataSetChanged sequence and the header-selection logic that follows it stay exactly as they are.

I could cache the cast result in a local, but I'm keeping the three casts so this stays a pure rename. The lazy value still comes from HomeAction(this, 0), so the cast should still succeed at runtime. A test should confirm that loading a profile still fills the section list and refreshes the header as before.